The shared base activity for HTTP screens now names its members differently: the request tag is `name` and the activity reference is `activity`. The warehouse list screen still uses the old names, `simpleName` and `activityContext`, so it no longer builds against the updated base. Sibling screens such as the warehouse edit screen are being moved to the new names at the same time.

The warehouse list should build again and behave as it does now:
- its warehouse-list request is still tagged with the class's simple name;
- branch-permission filtering still works as before;
- the branch-name display in the list still works as before.

This activity extends BaseHttpActivity and relies on inherited members. In onCreate it sets `simpleName` to the class's simple name before calling super.onCreate; the comment there says this value is the request tag. It then sets `activityContext = this` after binding views. loadWarehouseList passes `simpleName` as the tag to `httpClient.sendRequest`. The warehouse response handling passes `activityContext` to `hasViewBranchWareHousePermission` to choose between `filterAvailableWarehouses` and `filterWarehousesByBranchId`. initListView also gives `activityContext` to the adapter and to that same permission check, which decides whether branch names are shown. The base class has renamed these members, probably to `name` and `activity`, judging by the matching edits in EditWarehouseActivity.

I will point every use at the new inherited names rather than declare local fields with the old names. A local `simpleName` would shadow nothing useful: the base would never see the tag, and its own request handling would probably lose it. The assignment to `name` has to stay before super.onCreate, as it is now, because the base may read it during creation. The assignment to `activity` stays where it is, ahead of initListView. The `httpClient` member keeps its name here; the other screen moves from `httpHelper` to `httpClient`. Every remaining reference to the two old names in this file, including the response callback, needs to move. Other BaseHttpActivity subclasses I touch need the same treatment, and I still need to confirm none are left on the old names.

A test should check three things. First, the cacheList request carries the class simple name as its tag. Second, both permission branches filter the list correctly. Third, the adapter's branch-name flag follows the permission result.